The names around the dialog stack no longer say what they mean. BaseDialog implements an observer interface called DialogLifecycleObserver, but what it observes is stack records in ScreenStackManager, not a dialog's own lifecycle. It is easy to mix up with DialogLifecycleListener. The generic enqueueTask in ScreenStackManager actually queues a replace. A local in show() is called dialogInit. Rename these so the code reads truthfully, with no change in behaviour.

BaseDialog implements LifecycleOwner, DialogLifecycleListener, DialogLifecycleObserver and KeyboardVisibilityListener. ScreenStackManager keeps a list of DialogLifecycleObserver, filled through addObserver, next to its Stack<StackRecord>. The observer type is really about stack-record changes, so I am renaming it to StackRecordObserver. That means updating the interface declaration, the observers list and the addObserver parameter in ScreenStackManager, and the supertype on BaseDialog. enqueueTask's own comment says it works like enqueueTransaction but replaces the current top, so enqueueReplaceTransaction fits it better.

I could also fold the observer into DialogLifecycleListener, but the two play different roles, so I keep them apart. In BaseDialog.show(), dialogInit holds the activity decor's systemUiVisibility OR-ed with DIALOG_IMMERSIVE, and that value goes onto the dialog's decor view. dialogUiVisibility says that directly. The FLAG_NOT_FOCUSABLE handling around super.show() is left as it is.

Everything else that implements the old interface or calls enqueueTask still needs a search and an update, probably in the other dialog classes. Since this is a pure rename, compiling the project is the main check. Existing tests of stack push, replace and observer notification should pass unchanged.